The raw-packet receiver declares its subject and its public input stream with the opaque types xf.c_2 and ze.k_2. Readers cannot tell these are an RxJava PublishSubject and Observable. The declarations should name the real RxJava types, matching the rest of the MIDI code, without changing behavior.

Right now RawPacketReceiver keeps a private rawPacketsSubject typed as xf.c_2, built with xf.c_2.p1(). It exposes that subject as ze.k_2 through the rawPackets field and input(). The same pair of names appears in MidiInputHub, MidiInManager, MidiOutManager and MidiInRepository. Those files are moving to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, so this file should use the same names. The return type of input() has to stay the same type the InputSource interface declares, so that interface probably needs the same rename, and I should check it. I am only changing type names. The factory call p1() and the upcast from subject to observable stay as they are, so emission behavior through the MidiReceiver is unchanged.

I use fully qualified names here instead of imports, as MidiInManager does. That keeps the edit to the few declarations involved. A compile check is the main test. A small test could also pin down that packets delivered to the receiver still come out of input() in the same order.